Model classes map JSON keys with a custom JsonField annotation, and that annotation comes from two different packages, app.json and app.serialization. We want every model to declare its JSON key names through Gson's standard annotation, with the same key names as today, so the mapping works one consistent way.

GroupItemMoreButton maps isGroupItemsLayer, groupItemsLayerUrl and the "uts" key (held in trackingData) through JsonField from app.serialization. Other models such as ADTagImage use that same package, while most, like PageApiData or CguidData, use app.json. I'll switch all of them to com.google.gson.annotations.SerializedName, because that is the annotation Gson reads for key names. Each key string stays exactly as it is. The "uts" to trackingData rename is the one case where the key and the property name differ, so it matters most. Whether the old annotations can be deleted still needs a look at the remaining users.

Defaults are an edge case. Gson probably bypasses Kotlin constructor defaults when there is no no-arg constructor. GroupItemMoreButton has a default for every parameter, so isGroupItemsLayer should still come out false when the key is missing. Required fields like sellCustNo are not covered by this. A test should parse a payload containing "uts" and check that trackingData is filled in. It should also parse a payload without isGroupItemsLayer and confirm the value is false.